A family-quantity promotional campaign that has no family/gift entries configured currently crashes when the app checks whether it is available, or when it computes released quantities. It should simply be treated as not applicable, so sales screens keep working instead of erroring.

Right now, in CampanhaPromocionalFamiliaQtde, both the availability check and the later quantity routine cast getFamiliaCampanha() to a list and go straight to produtoDaCampanha.get(0).getTipoCampanhaAdic(). When a campaign exists but its family list is empty, that get(0) throws an index-out-of-bounds exception. Nothing before it guards against that case. I could fix this upstream by never loading such campaigns, but I don't control every source of that data. So I'll make these two methods tolerate an empty list themselves.

In the availability method, an empty list should return false right away, since a campaign with no products can't be offered. In the second method, I'll put an isEmpty check in front of the tipo==0 condition, so the code just skips that branch. I'd still need to look at what the else path does with an empty list, and whether a null list is possible. Tests should build a campaign with an empty family list and check that availability returns false and that the second method runs without throwing.